NestedAdapter still calls helpers that the rest of the code has moved away from. It gets screen size from SizeUtils, builds its full-screen request with MediaFactory, strips the URL query through DownloadCache, and loads with loadWithCompletion. Other adapters and the album fragment now use the consolidated image and component helpers. This class should use them too, so that the module builds and every adapter shares one consistent way to load media.

At setup, NestedAdapter computes maxImageHeight from SizeUtils.getUsableHeight and stores screenWidth and screenHeight from SizeUtils. When it binds, it builds a full-screen ImageRequest through MediaFactory.fullScreen and strips the query from the content's getUrl() with DownloadCache.getInstance().stripQuery. It then calls ImageLoader.loadWithCompletion with an ImageLoadCallback that hides the progress bar. The neighbouring code is moving to a smaller set of helpers. ChatAdapter2Delegate and ContentLikesAdapter now call AvatarImageFactory.square. MyFiestasDetailGridDelegate, a subclass of this adapter, calls AvatarImageFactory.aspectRatioSquare. PhotoAlbumFragment imports ComponentProvider instead of SizeUtils. So I point the screen-size reads at ComponentProvider, build the request with AvatarImageFactory.fullScreen, strip the query through MediaFileHelper, and call ImageLoader.load with the same callback.

I leave the getUsableHeight call on SizeUtils, because only the screen width and height move. Whether SizeUtils still provides getUsableHeight still needs a check. The arguments and behaviour must stay the same. fullScreen takes the same screen dimensions and content URL. stripQuery still runs on getUrl() while the request loads getContentUrl(). The PDF path still shows the resource icon. I also need to confirm that ImageLoader.load with a callback runs both onComplete and the error fallback, as loadWithCompletion did. A test should check that the progress bar is hidden on success and on error, that the stripped URL matches what the image test expects, and that the screen-size values are unchanged.